In GameStateController, the field that holds the ShakeEffect is called `effectsPlayer`. That name suggests a general player for many effects, but the field only ever runs the screen shake that blocks play while the controller is busy. Readers of setBusy() and update() are led to look for other effects that don't exist. The field and the comments that mention it should say plainly that they hold the shake effect. Behaviour must not change.

The controller creates a ShakeEffect over ballWorld and stores it in `effectsPlayer`. It attaches a ShakeListener whose onFinished clears `busy`. setBusy() starts the shake and sets `busy` to true. update() advances the effect only while isBusy() is true. The field's type is ShakeEffect and the constructor builds nothing else, so the name overstates what it holds. The Javadoc on setBusy() repeats the misleading name.

I am renaming the field to `shakeEffect` instead of introducing a wider effects abstraction. Nothing in this code calls for more than one effect, and a rename keeps the busy/shake coupling exactly as it is now. The rename has to cover every use: the declaration, the construction, the setListener() call, the `shakeEffect.new ShakeListener()` qualified inner-class creation (which must use the renamed outer instance), the start() call in setBusy(), the update() call, and the comment on setBusy(). The field is private, so other classes probably don't reference it, though a quick project-wide search is worth doing for reflection or string references. No test should need to change. The existing behaviour still deserves to be pinned down: after setBusy(), the controller reports busy until the shake's onFinished fires, and then it is idle again.